The main screen's form procedures cannot be called with their real arguments. Creating the form with a saved-state Bundle, passing it an exception to report, or dispatching an event (regular or generic) is rejected as a wrong-type argument. These entry points need to accept what the runtime actually passes: a Bundle, a Throwable, and a component with names and an argument array.

In main$frame the argument-matching switch checks the first argument of selectors 7, 19, 20 and 21 against `main`, which is the form class itself. None of these procedures takes the form as an argument. Selector 7 probably backs onCreate, which gets a Bundle. Selector 19 probably handles exception processing, which gets a Throwable. Selector 20 is the event dispatch: a Component, the component name and event name as Strings, and an Object[] of arguments. Selector 21 is the generic dispatch: a Component, the event name as a String, an already-handled flag, and an Object[]. The later checks are also out of line with these signatures. Argument two is checked as Component, and argument four is checked as String or not checked at all. As a result every real call fails with one of the negative return codes.

The fix is to make each instanceof match the declared parameter type. I keep the existing return codes and the early-store behaviour that the comment describes. In selector 21 the third argument is a boolean flag, so I drop its check, store it as is, and check the fourth as Object[] instead. Colonia$frame has the same mistake and needs the same correction. The tests should call onCreate with a Bundle, process$Mnexception with a YailRuntimeError, and both dispatchers with real components. They should assert the results, the resulting dialog title, and the layout built. The onCreate call goes last, because the new screen becomes the form that runs the handlers.